The voice-package detail screen no longer builds. The detail adapter and the share-icon adapter now use the shared base list adapter and the common share-icon model, but this activity still passes the old share-app list and old view-holder type into them. It also still calls the older dialog, launcher, account, task and preference helpers. The screen should build and behave as before against the current shared components. Two runtime faults should also go away: a crash when a first download finishes before anything has played, and the tutorial dialog being created without an activity context.

The activity builds its share-icon list as a list of ShareApp and hands it to IxmeLinDetailAdapter. That adapter's constructor now takes a List<Icon>, and ShareIconAdapter also works in Icon, so the types no longer match. onPlayClick receives an ItemAdapter.ViewHolder, but the adapter now extends SimpleAdapter, so the listener callback probably passes SimpleAdapter.ViewHolder. Both have to switch. The detailHolder field follows, and so does every ShareApp construction in the seeding and loading code. Icon is built from the same name and drawable pair, so I can swap the constructor calls one for one.

The other dependencies I move to the com.mivivel helpers the rest of the feature uses. ShareAppDialog becomes MineShareDialog. AppLauncher.isAppInstalled and launchApp become PackageUtil.hasInstalled and PackageUtil.gotoPackgae; the spelling of that last name is odd, but it is the existing name. The CacheUtil getters and setters take their Pref-suffixed forms, and the tutorial check becomes isNoLongerNotice. I still need to confirm that each of these reads and writes the same "user_share_app_list" preferences and the same flag. Otherwise users would see the tutorial again or lose their saved icon order. The fetchTrackCode callback was an empty anonymous class, so I replace it with an empty lambda, assuming the listener type is a single-method interface.

Task submission is the part I am least sure about. Downloads went through TaskExecutor.getExecutor().execute, but the audio tasks in the two share paths used getTaskQueue().addTask. I route all of them through TaskExecutor.getInstance().execute. If the old queue ran tasks one at a time, quick repeated share taps could now overlap, so I want a look at how the new executor schedules work. I prefer that to keeping a separate queue just for these calls.

The restriction cap in loadShareIcons used AccountManager.isRestricted(). The account manager is not part of the new dependency set, so the condition becomes AdManager.isNeedShowAD(). When appsum is above 4 and the check is true, the cap still writes appsum back as 4 and stores "more" in "app4". I should check that the ad check covers the same users the comment calls restricted. Nothing else in the seeding and shifting logic changes. Values of 2 or less still seed QQ, WeChat and "more" and store appsum 3. The removal routine still shifts entries down and decrements appsum only when it is above 1.

Two real faults get fixed along the way. In the download success path, the code stops the player and sets detailItem.isPlay to false when no media player is active. On a first download nothing has played yet, so detailItem can be null, and I guard that assignment. Both onShareClick variants built TutorialDialog from an application context, which probably cannot supply a window token for a dialog. I pass PackageVoiceActivity.this instead.

A test should cover several cases. It should run a first download with nothing played and expect playback without a crash. It should open the tutorial dialog from either share entry while the no-longer-notice flag is unset. It should seed the icon list from empty preferences and expect three entries ending in "more" and appsum stored as 3. With appsum above 4 and the ad check true, appsum should be capped at 4 and "app4" should be "more". Removing an entry should shift the later names down by one and decrement appsum.